The host user bridge, UserDependImpl, still reads avatar, nickname, user id, unique id, bound phone and login state from the old UserSessionHolder in the account userinfo package. Other callers across the app (main activity, settings, nickname editing, marketing push, JS bridge methods) are moving to the single app.bootstrap.UserSession. Until the bridge moves too, web containers can see a session that differs from what the rest of the app treats as current. The bridge should report the same user data and login state as everything else. A signed-in user should keep getting immediate success from login without a new flow starting.

UserDependImpl implements IHostUserDepend. Each getter forwards to UserSessionHolder.INSTANCE. Avatar, nickname, user id and login state come from methods on the holder. Bound phone and unique id come from its public userInfo field. login first checks UserSessionHolder.INSTANCE.isLoggedIn(). If that is false, it starts the flow through IServiceLogin with a LoginResultAdapter. If it is true, it calls onSuccess right away. Other classes already import app.bootstrap.UserSession, so this bridge is one of the remaining readers of the older holder. If both types exist, the bridge and the rest of the app can disagree about who is logged in.

I will point every call at UserSession.SingletonHolder.instance. The settings screen uses the same access path from Kotlin through its isLoggedIn property, and the nickname editor uses it from Java. Some Kotlin call sites use a shorter static form, UserSession.getUserId(). I keep the instance path here so all six reads plus the login check go through one object. The new type exposes user info through getUserInfo() and not a public field, so the phone and unique id reads become getUserInfo().getPhone() and getUserInfo().getUniqueId(). The other getters keep their names: getAvatar, getNickname, getUserId and isLoggedIn. The login branching stays as it is, and only the source of the logged-in check changes. The import swaps from com.app.core.account.userinfo.UserSessionHolder to app.bootstrap.UserSession.

Edge cases need a look. The old userInfo field and the new getUserInfo() may differ in whether they can return null when signed out. If the new one can return null, getBoundPhone and getUniqueID would throw, so I need to check its contract. I should also confirm SingletonHolder.instance is set up before any bridge call, since web containers can call in early. The login path reads a fresh isLoggedIn value on each call, so a user who signs out between calls goes to startLogin.

Other readers of UserSessionHolder across the project probably need the same move, so I will search for them. That search also tells me whether the old class can be deleted or must stay for now. A test should stub UserSession to logged in and to logged out. For logged in, it should check that login calls onSuccess and never reaches IServiceLogin.startLogin. For logged out, it should check that startLogin is called once. It should also check that each getter returns exactly what the session and its user info hold.